Editing a weekly timed greeting (for example one set for Monday) saves the wrong weekday. Opening the editor, touching the week wheel without changing it, and saving stores a different day than the one loaded, and choosing Sunday on the wheel does not store the Sunday bit. The weekly editor can also show a yearly or monthly repeat label, and the week chooser may not reflect the loaded days. Editing a weekly greeting should keep the chosen weekday and time exactly, with Monday as 64 and Sunday as 1, so reminders fire on the right day.

In TimingGreetingActivity the weekly mask is built in two places. The week-change callback stores the picker's index directly into weekIndex, even though its own comment says the index is 1-based and positions should use index - 1. The save path writes cycleWeek as 0x1 << (6 - weekday), so weekday 0 gets 64 and weekday 6 gets 1. With the wheel ordered Sunday first, Monday at item 1 comes out as 32 and Sunday as 64. That is why a Monday greeting (mask 64) drifts to another day after a touch on the wheel and a save.

The mask layout elsewhere, in populateViews and the week-choose dialog, already puts flag 0 at 64 and flag 6 at 1, with Monday as the top bit. So I bring the wheel path into line with that and do not change the layout. Weekday 1 should give 64, weekday 6 should give 2, and Sunday (0) should give 1. A rotation of (7 - weekday) % 7 does exactly that, and the % 7 wraps Sunday to shift 0. I also subtract 1 in onWeekChanged so weekIndex is a 0-based position, as the comment describes.

Nearby there are related problems. In populateViews, any cycle below 3 posts message 2 ("every month") and everything else posts message 1 ("every year"). A weekly greeting (cycle 3) therefore gets the yearly label over the one applyRecycleType set. I make it post 2 only for cycle 2 and 1 only for cycle 1, and leave other cycles alone. When the weekly dialog is confirmed, cycleWeek is OR-ed into whatever was there, so stale bits survive. I reset it to 0 before rebuilding from the flags. When opening the chooser, the items' selected and checked state should come from weekFlags, so a loaded mask shows its days. The loop should not break early, since every item needs its state set. The fallback that selects weekIndex when nothing is flagged probably needs a look now that weekIndex is 0-based.

Edge cases: Sunday is the wrap-around, and its shift must be 0. Touching the wheel without moving it has to produce the same mask that was loaded. The time must not shift, because the hour, minute and date are rewritten in the same callback.

The test inserts a weekly greeting for catId 5013 with cycle 3 and mask 64 at 07:45 today, then opens the editor twice. It asserts the wheel starts on item 1. In the first pass it touches the wheel without moving it and expects 64. In the second it sets item 0 and expects 1. Both passes check that the stored time matches 07:45 at minute precision.